The news screen's code is hard to follow because its names say nothing about what they hold. The list of flattened news fields is called `namee`, its copy `differentid`, the iterator over it `codeEntry`, the page list `gridFragments`, the model list `codeCategory`, the logo URL `msg2`, and the downloaded logo bitmap just `b`. Anyone fixing the pager or the logo has to decode these first. I'd like them to read as what they are, with the comments matching, and the screen's behaviour unchanged. The login screen and a few other places have the same problem and should get the same treatment.

The news activity fetches a JSON array and turns each object into three strings: description, image and position, in that order. They are appended to a list called `namee`. That list is copied entry for entry into `differentid`, and an iterator called `codeEntry` walks the copy three items at a time. Each group becomes one `ItemNews`, which is wrapped in a `NewsFragment` and added to `gridFragments`. After that, `onPostExecute` hands `gridFragments` to the `PagerAdapter`. A second task reads the app settings, pulls the logo URL into `msg2`, decodes the bitmap into the field `b`, and later passes `b` to `setImageBitmap`.

Nothing is broken here. The cost is in reading the code. The names suggest a grid, a category and a "name", none of which is what the data is. There is also a small hazard: the third loop declares `int b`, which shadows the Bitmap field `b` inside that loop. Nothing inside the loop touches the bitmap today, but it is an easy mistake to make later.

I'm treating this as a rename only, and I'm keeping every statement as it is. The new names follow the data:
- `newsEntries` for the flattened list
- `newsEntryCopy` for its copy
- `newsEntryIterator` for the iterator
- `newsFragments` for the pages
- `newsModels` for the model list
- `logoUrl` for the URL string
- `logo` for the bitmap

I could also restructure the parsing, for example building `ItemNews` directly per JSON object instead of flattening and regrouping. That would change behaviour, and the existing comments spell out exactly how that behaviour works: a size that isn't a multiple of three hits `NoSuchElementException`, the catch sets `msg` to "0", and no pager is shown. Any such change belongs in separate work where it can be judged on its own merits. I'm leaving the shorter names that are not misleading, like `newimage`, `listidd` and `TopBotoomImg`, and the Log tags, so log output stays identical.

The comments need care because several of them name the old identifiers. That includes the block explaining the description/image/position order, the note that the copy keeps the three-entry grouping, the note in `onPostExecute` about the filled fragment list, and the note that the bitmap stays null on a failed download. All of these should use the new names. Otherwise the comments point at things that no longer exist, which is worse than the vague names. One call gets long enough after the rename that I'll wrap the `ItemNews` constructor arguments across two lines.

The same vague names appear elsewhere, so I'll rename them together for consistency:
- In the login activity, the bitmap becomes `logo`, the logo URL becomes `logoUrl`, and the outer `msg1`, which actually holds the email address, becomes `emailId`.
- The Firebase service's `onNewToken` parameter becomes `token`.
- The allocation-time fragment's comment field becomes `edtComment`, because it holds a comment rather than an approved time. Its explanatory comments should follow.

These fields are package-private, so I still need to search the project for any outside references before renaming.

A test should pin down behaviour rather than names. Given a JSON array of two news objects, the adapter should end up with two pages, each holding one `ItemNews` with the right description, image and position. An empty array should give an adapter with zero pages. When the logo download fails, the colours should still be applied and the image view should show no logo. Running these same checks before and after the rename is the real guarantee that this was purely a readability change.